The data classes build their hashes through an unclearly named helper, `F1.r_2.g`. Other classes call the same step `F1.Logger.mixHash`, so the codebase has two spellings of one operation. HistoryEntry should use the single shared, readably named helper like the rest, keeping identical hash values.

HistoryEntry.hashCode mixes its fields in constructor order with multiplier 31. It calls `r_2.g` repeatedly on the id hash, then title, description, imageUrl, audioUrl and pubDate. It adds durationMins, multiplies by 31, mixes in podcastId and podcastTitle, and finally adds `Long.hashCode(playedAtMs)`. The name `r_2.g` says nothing about what it does, and sibling classes like EpisodeEntry call the same step through `F1.Logger.mixHash`. I am moving everything onto `app.work.Logger.combineHash`. Its contract is (hash + value's hash) * multiplier, where a null value adds 0. That should match what `g` computes now, so the nesting and argument order stay exactly as they are. I'll confirm the old helper's formula before trusting that.

Only the import and the call name change in this class. The same swap is needed in DownloadedEpisode, Song, PopularEntry, StreamingService, NewPodcastState, ThemeConfig, EpisodeEntry and PlaylistData. The toString helpers also move, from `r_2.n` to `appendAndBuild`. Any remaining callers elsewhere still need a search before the old helpers can go. A test should pin the hash of fixed entries before and after, including ones with null nullable fields, and check that equal entries hash equally.